The live-room logger's overloaded `log` entry point is being split into named variants. Plain messages go through `logMessage`, and tagged method traces with tag, method and detail go through `logMethodTrace`. The seat window still calls the old `log` for its seat-change and emoji-failure messages. It needs to move to the new names so the code keeps compiling and logging behaves as before.

In this window class, three call sites use `LiveRoomLogger.getInstance().log` with a single string. Two are in `upToSeat` and `downToSeat`, where `TAG` is prepended to the seat index and, in the first case, to the user info. The third is in the emoji playback path, where it logs the failure message after a `MalformedURLException`. They are all single-message calls, not the three-argument tag/method/detail form. So `logMessage` is the right target here, not `logMethodTrace`, even though `TAG` is concatenated in. Turning these into method traces would change the log format and isn't what this change is for.

The other callers are being migrated too: the gift fragment, backpack, level-up utils, paster download and the heartbeat manager move to `logMessage`, while app configure moves to `logMethodTrace`. I still need to check whether any remaining single-string `log` callers exist elsewhere. The message strings and the surrounding control flow stay exactly as they are. That includes the uid-zero early check and the `printStackTrace` call. A test only needs to confirm the module compiles and that the same text reaches the logger.